Two problems in the API client's interceptors. Full request and response bodies, including cookie and auth headers, are logged whenever push notifications are enabled, which has nothing to do with debugging. Separately, keep-alive calls are not excluded from the recording interceptor as intended, so they get scheduled and inspected like ordinary traffic. Body logging should be limited to debug builds, and any keep-alive URL should be skipped.

When the interceptor list is built, the HttpLoggingInterceptor at Level.BODY is gated on AppConfig.instance.isPushEnabled(). The comment above it says this level logs whole bodies plus the cookie and auth headers added earlier. Push being on is an unrelated switch, so this logging runs on any install where push is enabled. The flag it should follow is AppConfig.instance.isDebugMode(). I'm not adding a new config option because debug mode already expresses exactly this intent.

In interceptRecording, the keep-alive exclusion calls url.matches("(?i)keepalive"). String.matches requires the whole string to match, so a full URL never hits it. Every keep-alive request falls through into SessionKeepAlive scheduling and body inspection. Switching to a contains check would drop the case-insensitivity. Wrapping the pattern as "(?i).*keepalive.*" keeps the same matches call and stays case-insensitive. It will also skip any URL with "keepalive" anywhere in it, including in a query string, which I think is acceptable. The doc comment currently describes the exact-match behaviour as if it were intended, so it needs rewriting. Tests should cover three things: a mixed-case keep-alive URL proceeds straight through, an ordinary URL is still recorded, and no body logger is present when debug mode is off.